When playback runs into a cue point such as an intro, the skip button does not appear, and it does not hide once playback runs past the cue point's end. It only appears after an explicit seek into the cue point. The button should show while the playing position is inside a cue point and hide once it leaves, so that users can skip an intro they simply play into.

Today the cue-point controls change only on explicit events. `onCuePointsResumed` turns the ad tracker's controls on, and `onCuePointsPaused` is the other half. Nothing watches the position while the film plays on. The `resumeCallback` loop already ticks about once a second, calling `onNextContent` and then delaying 1000 ms. That makes it the natural place to compare the position against `getCuePointsData()?.currentCuePoint` from `playerLayoutView`. A separate observer or timer would be extra work. I keep an `inCuePoint` flag and act only when the inside/outside state flips. That way the resume/pause calls and the popup reposition do not fire every second. On a flip I call resume or pause, then use `doOnSizeChanged` on the root binding to post a `PopupPositionListener` so the views place or clear the button. A missing layout view counts as outside. One tick of lag at the boundary is acceptable.

The test should seek to 1 s, before the 5–60 s intro. It should then see the skip button hidden, then shown as play reaches the intro. Once the position passes 61 s, the button should be hidden again.